The checkable tab image view never tells anyone when its checked state flips: the listener interface is empty and the setter drops what it is given. It also cannot be inflated from XML layouts. Tab screens need to react to check changes and declare these views in layouts.

Right now setChecked updates the field and refreshes the drawable state, but nothing else happens. OnCheckChangedListener has no method, and setOnCheckChangedListener ignores its argument. So the main tabs activity, which implements this interface (it currently names a nonexistent OnCheckedChangeListener), cannot get callbacks. The only constructor passes a null context, so layout inflation, which needs a (Context, AttributeSet) constructor, can't build the view.

I give the interface one method, onCheckedChanged(CheckableImageView, boolean), store the listener in a field, and call it inside the existing guard, after refreshDrawableState. Callbacks then fire only on a real state change, never on a redundant set, and a null listener is skipped. I add the two-argument constructor that delegates to super. Tests should check that the callback fires once per actual toggle with the new value, stays silent when the state is unchanged, and that the view inflates from XML.